The playlist fetcher still relies on the app's own request wrapper and on a Context-based lookup to find a playlist's local key. Other media code is moving to plain OkHttp calls, so the fetcher should match, and it should take the local key straight from the playlist itself.

Right now `PlaylistFetcher` stores its pending request as an `ApiCall`. Its constructor asks `LocalPlaylists.findLocalKey(playlist, context)` for the local key. `UploadableMedia` is moving its pending task to `okhttp3.Call`, so I'll type `assetRequest` the same way. Every place that assigns or cancels it needs a look to make sure it now produces and handles an OkHttp `Call`.

For the key, I'll derive it from `playlist.getLocalIdentifier()` through `DeviceIdUtil.stripDeviceId(..., true)`, since the identifier already carries what's needed. I still need to check how `stripDeviceId` treats a null or malformed identifier. If it returns null, the constructor falls through to the `playlist.getId()` remote branch, which is what I want. The `context` parameter may stop being used there, but callers still pass it, so the signature can stay.

A test should pin down three things: a playlist with a local identifier gets the stripped key, one without it uses its remote id, and cancelling a pending fetch still works.